PDF previews do not work. When a PDF is passed in for compression, rendering the middle page fails, and no preview image comes out. When something goes wrong partway through, the file descriptor, renderer or page may also stay open. PDF thumbnails should render reliably, and everything opened for them should be closed whether rendering succeeds or fails.

Today `compressPdf` opens a `PdfRenderer` on the descriptor and opens the page at `pageCount >> 1`. It creates an ARGB_4444 bitmap to save memory and renders into it. Only after that does it close the page, the renderer and the descriptor, one after another. `Page.render` only accepts ARGB_8888 destinations, so the ARGB_4444 bitmap makes rendering throw. Because the cleanup calls are plain statements after the render, an exception from the constructor, `openPage`, `createBitmap` or `render` skips all of them. The page, renderer and descriptor are then left open, even though the doc comment promises the descriptor is closed. Switching the bitmap to ARGB_8888 is the only real fix for the render. It doubles the memory per pixel, so I will correct the comment, which still praises the halving.

For the cleanup, I will use try-with-resources and not a hand-written finally chain. I will bind `parse` to a local resource so the descriptor, renderer and page close in reverse order on every path. That includes the case where the `PdfRenderer` constructor itself throws. The bitmap is declared outside the blocks so JPEG or PNG compression runs after the native resources are released. A test should check three things: a small multi-page PDF yields a decodable image; the middle-page index stays 2 for 5 pages and 0 for 1 page; and a corrupt PDF leaves the descriptor closed and lets the exception propagate.